In RemoteCloseUp8, the IR-code parsing keeps its trimmed word list in a variable called just `list`. That name doesn't say it holds the words left after trailing empty entries are dropped, so the later header-skipping and divisor logic is hard to follow. Give it a descriptive name, matching the clearer naming being adopted across the sibling remote screens, with no change in behaviour.

Right now the code splits `irCode` on spaces into `splitIrCode`. It walks back from the end with a ListIterator and, at the first non-empty word, takes that many words plus one using `CollectionsKt.take`. The result goes into a raw `List` named `list`, which starts as `EmptyList.INSTANCE`. That list is then copied into an ArrayList, `hexValues`, so that `remove(0)` works. The name `list` tells a reader nothing. It also sits right next to `splitIrCode` and `hexValues`, so it is easy to confuse which stage of processing you are looking at.

I'll rename it to `trimmedWords` everywhere it appears: the declaration, the assignment inside the loop, and the `toArray`/`size()` calls that build `hexValues`. This is only a rename. The raw type, the empty default when every word is empty, and the copy into an ArrayList all stay the same, so nothing new needs testing. Existing behaviour, such as throwing away the header words and computing the frequency, should stay identical. A compile check is enough.